When a web post or product is parsed in the rewards screen, its saved-locally flag is decided by the last entry in the locally saved list, not by the entry whose id matches. A post or product that the user has saved shows as not saved whenever another saved item comes after it in the list. For example, with saved posts [id 5 saved=1, id 9], parsing id 5 gives 0. The flag should come from the matching saved entry, so items the user saved keep showing as saved no matter where they sit in the list.

In the web post branch, the loop over savedUpdates creates a new WebPostData on every pass. It passes 1 only when the entry's id matches and getSavedLocally() is 1, and 0 otherwise. It then assigns the result to webPostData and moves on. Because nothing stops the loop, webPostData ends up reflecting only the final entry. A match earlier in the list is overwritten by a later non-matching entry. The product branch has the same problem. Inside the for loop over savedProducts, every non-matching entry calls setSavedLocally(0). A correct 1 set by a matching product is lost as soon as a later product is checked.

The smallest fix is to stop scanning once the matching id has been handled. In the post loop I keep the existing construction of current and the assignment to webPostData, then break when savedPost.getId() equals id. That way the matching entry's result is the one that stays. In the product loop I break right after the matching branch sets the flag. I could rewrite both loops as a search followed by a single construction, which would also avoid building a throwaway object on every pass. But the files, formatting and field list are long, and keeping the loop shape limits what changes. The comments that describe last-entry behaviour, including the worked example, need updating so they say the matching entry wins and the example gives 1.

Edge cases: if nothing matches, both loops still run to the end and leave the flag at 0, as before. The null and empty-list branches are untouched. If the same id appears twice, the first occurrence now decides. A test should cover posts [5 saved=1, 9] parsed as 5, expecting 1. It should also cover a matching entry last in the list, a matching entry with saved=0, and no match at all, for both posts and products.